SQL completion is gaining code that decides how an inserted name is written: whether to quote it, and whether a suggested object comes from SQL source or from a database. That code needs small shared helpers for these three questions, so that each completion class does not repeat the checks.

DbSqlUtil has a private constructor and static helpers such as findDialectById, but nothing yet answers three questions. Does a database object's name need quoting? Is a PSI element's name already written in quotes? Is a DasObject defined in SQL source rather than read from a database? The new completion pieces, SqlInsertHandlers and SqlCompletionScopeProcessor, probably need these when they decide how to write names and which candidates to offer. So I'm adding static overloads of isQuoted and an isSqlObject here rather than inlining the checks at each call site.

For a DasObject, isQuoted delegates to object.isQuoted(). For a PsiElement, isQuoted looks at the first character of getText(). It guards against null and empty text and accepts a double quote, a backtick or an opening bracket. It doesn't check the closing character, which is fine for spotting an already-quoted place. isSqlObject is an instanceof check against SqlElement. Tests should cover empty text, each of the three opening characters and a plain identifier.